In the profile view bottom sheet, unblocking a user from the profile leaves the dialog still treating them as blocked, so the relationship and follow state stay stale. Also, when a request fails with an exception, nothing is shown. The sheet should reflect the unblock at once, and failures should tell the user to try again.

In the follow/unfollow/block response handler, the code reads `is_block` from the JSON into a local `isUnBlockedUser` and then updates the follow button text from `isFollowed`. Nothing there resets the dialog's `isBlocked` field after a successful `ApiFollowUnFollow.Type.UnBlock`, so the sheet keeps its blocked state. I'll check `type` right after the `is_block` parsing: on UnBlock, set `isBlocked = false` and call `isFriend()` so the friend status is fetched again. I'm going by the request type rather than the parsed `is_block` flag, since what that flag means after an unblock is unclear. The existing follow-label logic stays as it is.

Separately, an earlier catch block swallows exceptions silently. I'll show `R.string.str_toast_please_try_again` through `Utils.showToast` so a failure is visible. A test should confirm that a successful unblock clears `isBlocked` and triggers `isFriend()`, and that other types leave `isBlocked` untouched.